The match-three board no longer lines up with the code it builds on. The shared team screen it extends, the sprite sheet, the gem cells and the resource pack loader now use different names for the three softkey slots, the reset and member-drawing steps, the status update, frame drawing, gem stepping and pack opening. The board still uses the old names, so it cannot build. The board should follow those names while keeping its behaviour: swap turns, cancelling, timeouts, the cascade animation and effects drawing must work exactly as before.

The board keeps its turn menu in fields it inherits from its parent team screen. Today it writes the swap command into currentState, the cancel or idle command into hoverItem, and clears pendingItem when a level starts. Those slots are really the centre, right and left softkeys, and the parent now names them centerButton, rightButton and leftButton. Other inherited or shared calls have moved as well: prepare is now reset, drawActors is now drawMembers, leave is now updateStatus, the sprite sheet draws with drawFrame, a gem steps along its path with stepToward instead of advanceQueue, and the pack loader is FilePack with open2 instead of PackReader with open. The board fails to build because it still uses the old names.

The work is a one-to-one rename of each use. I'll keep every assignment where it is. resetSelection, trySwap, the failed-swap path in the update loop and the match-anywhere checks after a cascade all set the centre and right buttons in the same pairs they set today, and startGame sets only the right button. The key is to get the mapping right. currentState becomes centerButton and hoverItem becomes rightButton. If I swap those two, the swap command would land on the wrong softkey, and the checks that compare against swapState would quietly fail. The drag guard, the tap handler that drops a selection, and the timeout in the update loop all compare the centre slot with swapState, and the drag guard also compares it with defaultState. Each of these has to read the renamed field, or the player loses the ability to swap.

I could keep the old names as aliases in the parent, but that would leave two names for the same softkey state, and the other table screens now use the new names. So the board moves over fully. The static accessor is also renamed, from getInstance to resetMemberFlags. It still only creates instance2 lazily and returns it. The new name is unclear to me and does not describe what the method does. I still follow it because callers elsewhere probably already use it, and every caller of the old getInstance has to be checked.

Some things must stay exactly as they are. In the effects draw, the falling case still uses frame / 5 and the counting case frame / 2 + 1, with the same arguments and scale 3, and only the sheet method changes. The cascade loop still walks indices 63 down to 0, and a -1 from stepToward still settles the gem to state 0. In loading, the sheet is still loaded as "st" sized pendingCount * 11. After that the pack instance is set to null and System.gc runs, now on FilePack instead of PackReader.

startLevel still calls the parent's reset before it clears stopped and stores the grid, the player and the turn seconds. After that it nulls all three buttons. The final else branch of the selection handler still clears the right button before it calls the status update, so the order of calls does not change anywhere.

A test should start a level for the local team and check that no buttons are set. After a cascade with a match available, the centre button should be swapState and the right button idleState2. A drag after the first second should perform a swap, and a timeout should reset the selection, putting defaultState back in the centre and clearing the right slot. The test should also check that the board's resources load and that effects animate with the same frames as before.